Several packages (runtime, intrinsics, app.runtime, app.checks, app.util and checks) each declare their own Preconditions class that forwards to the same Kotlin Intrinsics checks. Each class copies the same wrappers. They should share one definition, so that fixes land in one place and the copies cannot drift apart.

In the runtime package, Preconditions has its own checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, each forwarding to kotlin.jvm.internal.Intrinsics. It also has throwUninitializedPropertyAccessException, checkExpressionValue and possibly more further down. checks.Preconditions already defines checkNotNullParameter, and probably the other null checks too. My plan is to make runtime.Preconditions extend checks.Preconditions and drop the duplicated members. Static methods are inherited, so callers that write runtime.Preconditions.checkNotNull still compile. This only works if checks.Preconditions is no longer final and its constructor is protected rather than private. I need to confirm it declares checkNotNull(Object) with the same signature, or add it there. The members unique to runtime, such as throwUninitializedPropertyAccessException and checkExpressionValue, stay in place.

Merging the packages into one class would break the many call sites that refer to the local names, so subclassing is the lighter change. The other Preconditions classes get the same treatment. A test should call each check through the runtime name, passing null, and assert that the same Kotlin exception is thrown as before.